When a payment callback reports success, the client sends the ID card number and user ID to the add-pay endpoint in a query string, but it passes the values raw. A user ID containing spaces, ampersands or other reserved characters produces a broken or misread request. Both values should reach the server intact.

In CallbackManager, once IDCardUtil.isValid(idCard) passes, userId is a valid string, money is not "0" and code equals 9999, the code builds the addpay URL by plain concatenation and hands it to HttpAsyncTaskUtil.doRequest with request id 13. Nothing is encoded. The ID card check probably limits idCard to digits plus a possible trailing X, but userId is an arbitrary string. Any '&', '=', '#', '+' or space in it will split the query or change its meaning on the server side.

I'll wrap idCard and userId in android.net.Uri.encode, which percent-escapes reserved characters, and add the import. Building the whole URL with Uri.Builder would also work, but it means a larger rewrite of a single call. I'll leave money as it is for now. It should probably get the same treatment, so how it is produced still needs a look. Other places that build query strings this way likely need the same fix. A test should send a userId with '&' and a space and check that the server receives it unchanged.